The Javadoc comments on the tests in DJobsTest start with labels such as "D1:", "D2:" and "D3:". The method names already carry those prefixes (d1_, d2_, d3_), so the labels add nothing and read like leftover bookkeeping. Each comment should simply say, in plain words, what behaviour the test pins down, starting with a capital letter.

Every test comment in DJobsTest repeats its group label. The recharge test d1_rechargeIsAnsweredUnpaid_andTheBalanceStays begins "D1:". The earnings test d2_earningsExchangeWithdrawAndTodaysBalance begins "D2:". Both bill tests, d3_billsShowGiftsRechargesAndWithdrawals and d3_withdrawalHistoryPagesPastTheFirst, begin "D3:". The grouping is already in the method names, so the label in the comment only duplicates it. It also gives the reader something to keep in step with the names if tests are renamed or regrouped. I drop the prefix and capitalise the first word of each remaining sentence, "Earnings", "The four bill tabs", "The withdrawal history". The recharge comment already opens with "WeChat Pay", so it needs nothing more. The rest of the wording stays as it is, because it already states what each test checks.

I am keeping the method names unchanged. The d1_/d2_/d3_ prefixes probably order or group the tests, and renaming them would go beyond a comment cleanup. The other changed files are likely getting the same treatment, and I should check them for consistency. This is comment-only, so behaviour does not change and no new test is needed. The existing tests should still compile and pass as before.